This ad-loading class is hard to read and maintain because nearly every field has a single-letter name (a, b, c, d, e, f, g, h, i, j, l, m). Some of these even share a name with a method, such as the field c and the method c(). Anyone tracing the auto-refresh timing, the listener callbacks or the request building has to keep looking up what each letter means. I want descriptive field names so the class reads clearly. Behaviour must not change: request contents, refresh intervals, NO_FILL reporting and stopping the refresh all stay the same.

Today the class keeps everything in single-letter private fields. a is the Context, b the placement id string, e the request type, f the optional AdSize, g the ad count, c the il client that requests are sent through, d the r factory that makes adapters, h the auto-refresh flag, i the Handler, j the Runnable that re-runs the load, l the a_3 listener and m the last gb placement. The load method a(), the response handler, the error handler a(ib) and the stop method c() all read these letters. So a reader has to keep the whole mapping in mind. Because c is both a field and a method, a line like c.a(request) next to a call to c() is easy to misread.

My plan is a straight rename of the private fields, with no logic change: context, placementId, requestType, adSize, adCount, client, adapterFactory, autoRefresh, handler, refresh, listener and placement. I leave k (the hh from hi.a) and n (the string set through a(String)) as they are. Their roles are less clear to me, and a guessed name would be worse than none. The method names stay untouched as well. They belong to interfaces such as il.b, or are called from outside, so renaming them is a wider change. The fields are private, so only this file should need edits, including the nested static class b. That class reaches into instance.a, instance.i and instance.j through its reference, so it has to move to instance.context, instance.handler and instance.refresh.

Shadowing is the part that needs care. The constructor parameters requestType and adSize will now share names with their fields. The constructor already assigns through this., so that stays correct. In d() there is a local gb placement that today is read from this.m. It becomes placement = this.placement: same name, but explicitly qualified, so it still copies the field. In the response handler the local placement is assigned to the field via this.placement = placement. Before that line the autoRefresh block reads placement.a().c(), and that has to keep referring to the local. Because the local is declared before the block and shadows the field, it does. Other unqualified uses must resolve to the intended fields. In the listener setter, the parameter is already called listener, and it already assigns through this., so it becomes this.listener.

I also drop the inline comment that says 30 minutes when the placement gives no interval. The comment just above it already explains that a zero interval falls back to the 30 minute default, so the second one adds nothing. The value 1800000L stays in both places: the zero-interval fallback and the fixed delay after a failure. I am not introducing a constant for it, to keep the change purely cosmetic.

The behaviour to keep is concrete. a() builds params from the context and then an ik request with the placement id, a ku size only when adSize is non-null, the request type, the ad count, the test-mode flag and so on, and sends it through the client. On a response, auto-refresh schedules the runnable after the placement's interval, or after 1800000 when that interval is 0. It then stores the placement and builds the adapters, and reports NO_FILL for an empty list rather than passing an empty list. On an error, it schedules a retry at 1800000 when auto-refresh is on and forwards the error. c() clears the flag and removes the pending callback.

A test should pin exactly those points, ideally against the class as it is now, so they keep passing after the rename. It should check the refresh delay from the placement interval, the zero-interval fallback, the fixed retry delay after an error, NO_FILL on an empty adapter list, and that after c() no callback remains posted. It should also cover the runnable's path: when md.a(context) is false it re-posts after 5000, and otherwise it calls a().